The hand-written binding for the search-suggestion row still depends on the project-local binding shims. It implements BindingRoot, looks up ids through BindingAdaptersKt and LayoutIds, and finds children through the local ViewBindings helper. The rest of the databinding package is moving to the standard AndroidX ViewBinding contract and the app's generated R resources. This class should move too, so it works like the others and keeps no leftover dependency on the shim packages.

Today ItemSearchSuggestionBinding implements binding.BindingRoot and uses binding.ViewBindings.findChildViewById. It inflates LayoutIds.itemSearchSuggestion and resolves its two children through BindingAdaptersKt.suggestionIconImage and BindingAdaptersKt.suggestionLabelText. The sibling bindings in the package, such as the history item, flight empty, flight error, status chip and POI list, are all being switched to androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings and com.selnolin.R. This class needs the same switch, or it will be the one holdout still tied to the shim packages.

The swap is mechanical. I replace the imports, change the implemented interface to ViewBinding, inflate R.layout.item_search_suggestion, and look up R.id.suggestionIconImage and R.id.suggestionLabelText. The lookup order and the null checks stay as they are: the icon is checked first, then the label, and the LinearLayout cast happens only after both are found. The failure message still names whichever id was last assigned to i. Because the suggestion layout has its own ids, I must not copy the history ids by mistake, even though the two classes look alike. ViewBinding requires getRoot(). The status-chip binding has to gain one, so I should confirm this class already has a getRoot() override that returns the LinearLayout root. If it doesn't, I add one.

A test should inflate the layout and check that both fields are non-null and that getRoot() returns the LinearLayout. It should also call bind on a view that lacks each child and check that the NullPointerException names the id that was missing.